When a channel that is already stored locally is inserted again, the update deletes it on the server and broadcasts an unfollow before writing the new row. Re-inserting or refreshing a channel should only replace the local row and keep the follow state. It should not send a server delete or tell listeners the channel was unfollowed.

Today insertChannel looks up the existing row by id. It returns early if that id contains "##". Otherwise it keeps item.follow, which is OR'd with the incoming follow flag, and removes the old row by calling deleteChannel2(id, false). According to the doc comment, deleteChannel2 also sends the server delete and an unfollow broadcast. That makes a local refresh look like the user removed or unfollowed the channel. The server may drop the channel, and UI listeners may react to an unfollow that never happened.

The fix is to delete only the local row. I open the writable database with openWritable("insertChannel") and delete from tableName2 where id matches, so deleteChannel2 and its side effects are skipped. Adding a flag to deleteChannel2 would also work, but its false argument already has some meaning, and I would rather not widen its contract. The doc comment needs updating to match. A test should insert an existing non-"##" id and check three things: no server delete request, no unfollow broadcast, and the stored row has the OR'd follow flag.